On the programme detail screen, when no large picture is found on the SD card, the screen still redraws the big image. That redraw replaces the thumbnail that is already shown and may start another load. When no picture is found, the thumbnail should stay and nothing more should load.

In RepertoireInfoActivity, mHandler1 takes messages from worker threads. Message 2 comes after the big image has been loaded from the SD card, and it always calls setBigView("4"). The message does not say whether a picture was found. So even when getBgiBitmap() on the current entry of BaseData.lookRepertoireList at BaseData.lPosition is still null, the redraw runs. Probably it then drops the thumbnail, and maybe it goes back into loading. I could change the worker so it does not post when nothing is found. Checking the state in the handler is simpler, and it also covers a list that has been emptied since the load began.

So in case 2, before calling setBigView("4"), I check two things: that lookRepertoireList is not empty, and that the bitmap at lPosition is not null. The size check keeps get() from throwing on an empty list. It does not guard an out-of-range lPosition, and I still need to look at whether that can happen. I also update the handler's doc comment to say what happens when no picture is found. A test should open the detail with no SD picture. It should then check that the thumbnail stays and that no second load starts.